Tapping the HSA store or FSA store row in the side menu does not lead anywhere useful: it is treated like any other screen row and tries to navigate to a destination. Those rows should offer the shop's link, tagged as coming from the side menu, so store visits are attributed correctly.

Right now handleMenuItemClick sends every item id to activity.navigateToDestination and then calls toggleDrawer. The store rows have no screen behind them, so a tap on them goes down the wrong path. ActivityMain already has openHsaStore and openStore, which take a tracking tag. So I branch on R.id.hsa_store and R.id.fsa_store and pass getString(R.string.utm_side_menu). Every other id still goes through navigateToDestination. I keep toggleDrawer after the branch so the drawer closes whichever path runs. That means importing the app's R here. I add a short comment, since a special case in a generic handler looks odd otherwise.

I still need to check that the utm_side_menu string resource exists and that both store methods accept that argument. The journey test should open the drawer, tap "HSA store", and expect a confirmation alert that mentions the store host. After tapping Yes, it should check that the started intent's link begins with the HSA store path and ends with utm_medium=sidemenu.